In the main pager adapter, the local that holds the RouterTransaction built for each tab is named `controller`, which suggests a Controller instance and misleads readers. It should be named for what it holds, so the tab setup reads clearly. Tab behaviour must stay exactly the same.

When the router has no root controller yet, MainPagerAdapter picks a RouterTransaction based on the tab position. It wraps one of the CardCategoriesController, WordCategoriesController, TestCategoriesController or QuizCategoriesController defaults, throws UnsupportedOperationException for any other position, and passes the result to router.setRoot. The value is typed RouterTransaction, yet the local is called `controller`. That clashes with the Controller classes created right beside it, so a reader could think setRoot takes a controller directly.

I will rename the local to `transaction` and use that name in the setRoot call. That is the only place it is used in this block. I keep the explicit type annotation because it makes the intent obvious. Other ways to restructure it, like inlining the when expression into setRoot, would work too, but they mix a rename with a structural edit for no gain. The name is local, so nothing else depends on it. No new test is needed. Existing behaviour, including the throw for an unknown position, stays as it is.